In Monster, two comments are stale. They speak of the first "animation part" and of `animation.parts[0]`. The code actually reads `animation.frames[0].source` to set `tileSize` and `tileHeightPx`. The comments should describe what the constructor really does, so that readers are not misled about where the monster's size comes from.

The field doc on `tileSize` says the 16x16 defaults are replaced by "the size of the first animation part". The constructor comment says it must run after `loadSprite` because `animation.parts[0]` only exists after loading. The assignments themselves read `this.animation.frames[0].source.width` and `.height`. So the value is the first frame's source box, and no `parts` array is referenced. I'll reword both comments. The field doc will say the first frame's body box, and the ordering note will name `animation.frames[0]`. The reason for the ordering still holds: `frames[0]` is only there once the sprite is loaded, so it must stay after `loadSprite`.

This touches comments only, so behaviour, the 16 defaults and the assignment order are unchanged. There is nothing new to test. At most, an existing check that a loaded monster's `tileSize` and `tileHeightPx` equal its first frame's source width and height still covers it. Other comments that mention animation "parts" probably deserve a look too.